The bookmark state combiner calls small helpers whose names, such as z5.b_2.c, z5.b_2.f, u5.l_2.Y0 and u5.p_2.C2, say nothing about what they do. A reader has to trace each one to learn that it is an equality check, a not-null assertion, a single-item list or a first-or-null lookup. We want these call sites to use the standard Kotlin runtime functions under their usual names, so the code reads plainly and is easier to review and keep up. The combiner's behaviour should stay exactly as it is. The same cleanup applies wherever else these helpers are used.

The combiner has several branches. In the active-state branch, it compares isActive against Boolean.TRUE and Boolean.FALSE through z5.b_2.c. On TRUE it sets the active conversation and passes a one-element list built by u5.l_2.Y0(threadId) to markRead. On FALSE it clears the active conversation to null. A null isActive matches neither branch, and the comment says so. Other branches assert non-null with z5.b_2.f before using a list or thread id. The -1 message-id path takes the first element with u5.p_2.C2 and already handles a null result. The code works. The problem is that none of these names tells a reader what the call does.

From how each helper is used, I take them to be the null-safe equality check, the not-null check, listOf for one element and firstOrNull. I will call Intrinsics.areEqual, Intrinsics.checkNotNull, CollectionsKt.listOf and CollectionsKt.firstOrNull directly, with fully qualified names. One alternative is to add local wrappers with readable names, but that still leaves one hop of indirection. Another is to rewrite the logic by hand, for example with Objects.equals or a manual emptiness check. That could drift from the runtime's behaviour, such as the exception type checkNotNull throws. Calling the runtime functions keeps the behaviour while making the intent obvious. Qualifying the names in place avoids import churn and keeps the edit mechanical.

The edge cases are the ones where semantics must match. areEqual has to treat null isActive as unequal to both TRUE and FALSE, so the active conversation stays as it was. checkNotNull on a null list or threadId must still throw before the mapper or repository is called. firstOrNull on an empty message list must return null, so the -1 branch returns without calling conversationIdSubject.onNext. Before I swap each helper, I still need to confirm that it really matches its runtime counterpart. Similar helpers also appear in the state classes' equals methods, in the main menu click listener and in the activity members setup. I will convert those call sites the same way so no helper names are left behind.

Tests should pin down the following:
- TRUE sets the active conversation and calls markRead with a list holding only that threadId.
- FALSE sets the active conversation to null.
- Null leaves the active conversation unchanged and does not mark anything read.
- A messageId of -1 with an empty list emits nothing.
- A messageId of -1 with a non-empty list emits the first message's id.
- A null messages list fails the not-null check instead of reaching the mapper.